The rate limiter's expiry pass over its PriorityQueue of timestamps iterates the queue and stops at the first entry still inside the window. A PriorityQueue's iterator gives no ordering guarantee, so expired entries can survive and the limiter under-admits requests. Expiry should reliably drop every timestamp older than the window.

evictExpired walks timestamps with an iterator, removes entries whose instant plus window is not after now, and breaks at the first one still live. timestamps is a PriorityQueue, whose iterator does not follow priority order; only the head is guaranteed to be the smallest. So the loop can hit a newer entry early, break, and leave older expired entries behind. Those stale entries still count toward the limit. Removing through the iterator does not fix the ordering either.

I'll loop on the head instead: while the queue is non-empty and now is not before peek() plus window, poll(). This keeps the exact boundary, since an entry exactly at the window edge still expires, and the early stop is now correct because every later head is newer. The Iterator import goes away. A test should insert timestamps out of order, advance the clock past some of them, and check that all the expired ones are evicted, including an entry exactly at the boundary.